While the phone-binding screen counts down after a verification code is requested, a toast with the remaining seconds pops up about once a second. It should not. The countdown should also stop when the screen's view model goes away, rather than keep ticking against a dead screen.

In BindingphoneVM, the CountDownTimer runs for 60000 ms with 1000 ms ticks. Each onTick writes "剩N秒" into edityzm, and it also calls showToast with the same text. So the user gets a stream of toasts on top of the label that already shows the countdown. The toast adds nothing, so I'll drop it and keep the edityzm update.

The second problem is that countDownTimer is a field that nothing cancels when the view model is torn down. The timer probably keeps firing onTick and onFinish on a view model that is no longer in use. Overriding onCleared, calling super, and then cancelling the timer fixes this. The timer is null until a code is requested, so the cancel needs a null check. I'm leaving onFinish as it is. A test should check two things: a tick updates edityzm and shows no toast, and after onCleared the timer is cancelled, including the case where it was never started.